Changing the password in the account screen always reports success and closes the screen, even when the server rejects the change. The app also logs the user in again with the new password it never accepted. When the change fails, the user should see the server's message, or a generic network error, and be able to try again.

In the password-change callback, onSuccess assumes the request worked. It calls User.login with the new password, shows the success toast and finishes the activity. It never checks the Record it receives, so a response that reports failure is treated like a success. I plan to branch on response.getBool("success"). If it is true, I keep the current login-toast-finish path. If not, I call showButton so the user can submit again, and I show the server's "message" when it exists, otherwise network_error_occured.

To check for a missing or empty field I use Record's isEmpty(key) rather than get(key).isEmpty(). get probably returns null for an absent key, which would make the old pattern crash. The same get(...).isEmpty() pattern guards the "error" field in the two login handlers here and in RegisterActivity, so I switch those to isEmpty("error") too. Tests should cover three responses: success true; success false with a message; and success false with no message, which should fall back to the generic error and show the button again.